Taking a photo from the search screen sometimes fails. When the system destroys the app while the camera is open, for example under memory pressure or on a rotation, the captured image is lost on return and nothing shows up. The photo the user took should survive that round trip and be processed normally.

DiscoveSearchInnerFragment keeps the target file for the camera capture in the field photoFile, probably set in takePhoto() before launching the camera intent. That field only lives in memory. If the fragment is recreated while the camera activity is in front, photoFile is null again when the result arrives. The result handling then has no file to read, even though the camera wrote the image to disk.

I'll save the absolute path in onSaveInstanceState and restore it into a new File in onActivityCreated, doing both only when there is a value. I'm choosing a plain path string over making the field Serializable-dependent or moving it to the activity because a string is trivially bundled. The sibling fragments MallFromGalleryFragment, MaterialSearchFragment and SearchFragment share the pattern and get the same fix. SearchFragment restores in onViewCreated instead. A test should enable "don't keep activities", take a photo, and confirm it still gets processed.